When the video screen switches between HLS playback and the IPC live player, the player that is no longer used is dropped without being shut down. On teardown, the two-way talk session is also left running. Idle players and the intercom should stop and free their resources whenever they stop being used, so they do not leak or keep streaming in the background.

Today X7VideoModel keeps two players, `player` and `exoHlsPlayer`, and picks one by play type. In the texture setup, in `setIPCLiveDataSource` and in `sethlsDataSource`, the unused player is just assigned null. Nulling the reference does not stop a player that is already open or decoding, so it probably keeps its native resources, and maybe its network stream, until garbage collection. The teardown method does release both players and clears `weakUpResult`. It never stops `liveIntercomV2`, which `setIPCLiveDataSource` creates, so the talk session can outlive the screen.

The fix is to call `release()` on each player just before it is set to null, using the null-safe call so that a player that was never created is skipped. I keep the null assignment so later calls still skip the dropped player. For teardown I add `liveIntercomV2?.stop()` next to the existing release calls. One edge case still needs a look: releasing a player that is already released, or that never started, must not throw, because teardown can run after a switch. A test should switch play types and check that the dropped player is released once. It should also check that teardown stops the intercom.